Several screens repeat raw numbers for activity request codes (such as 800 for contract details) and for the server's "no results" status (301). Because the starting call and the result handler must agree, these numbers should each live in one place, with no change in behaviour.

In the transaction contract fragment, the click listener opens the contract details screen with startActivityForResult and a literal 800. onActivityResult switches on the same 800 to read the "position" extra back. The load callback treats status code 301 as an empty result and shows tvEmpty. The same literals appear in the relevance contract fragment and the customer associated contract activity. Other screens use 301 too, along with their own codes 500, 600, 870 and 1000. Nothing ties the sender to the handler except matching digits, so a typo in either place would quietly drop the result.

I will give each detail activity a REQUEST_CODE and Envelope.Status a CODE_QUERY_ERROR, then point every sender and case label at them. This is better than a private constant per fragment because CustomerContractDetailsActivity is shared by three callers. The case labels need compile-time constants, so these have to be static final ints. CODE_QUERY_ERROR must keep the value 301 so that status handling does not change. The request code only has to be the same on both sides. Some fragments start the activity through getActivity(), so the host activity's onActivityResult probably needs the same update; I still need to check that. Comments that still say "800" or "301" can stay for now.

A test should check that tapping a row returns a result that reaches the position-update branch, and that a 301 response still shows the empty view.